The click and display code for shop advertisements, recommended products, categories and the home carousel casts each list element to its bean type on every access. That makes it noisy and brittle. The code should read the typed list elements directly, with behaviour left as it is.

AdvertisementClickListener.onClick checks that outer.shopData is non-null. It then takes getAdvertisementProduct().get(outer.currentIndex) and casts it to WShopNameListBean twice: once to test the id and once to put "Id" into the bundle for ProductDetail_PageFragment. The casts suggest the collection accessors once returned raw or untyped lists. The same pattern shows up in AdvertisementView, RecommendProductClickListener, CategoryClickListener and TOPAutoPlayViewpage_2. Assuming the accessors now return generically typed lists, the casts and the WShopNameListBean import are redundant. I drop them and leave the control flow exactly as it is.

This is probably not a lone edit. Getters such as getAdvertisementProduct, getRecommendAppProducts, getHomePage and the adapter's items need correct type parameters, or compilation breaks. I should check those in the model classes. In TOPAutoPlayViewpage_2, the putSerializable call only drops its cast if the element type implements Serializable, so that needs a look too. Runtime behaviour should not change. A test should confirm that clicking an advertisement with a non-empty id still opens product detail with that "Id", and that an empty id does nothing.